The wealth-product search screen has no memory. Every time users open it they must type the query again, even for products they opened minutes ago. The screen should show the products recently opened from a search, newest first, capped at ten, without duplicates, and kept across app restarts. Users also need a way to clear the list.

RuntimeConfig already keeps small lists as one delimited string through getString and setConfig; the kline_date history is built with a StringBuilder the same way. I am following that pattern under a new "product_search_history" key rather than adding a database table. An entry is pipe-separated and holds the fields the detail screen probably needs to reopen a product without another query: name, fund code, product code, isFinish, showNetValue, product fund code and TA fund code, joined by underscores. LicaiProductSearchItem has no getters for productCode and taFundCode yet, so those have to be added.

When a product is opened, I load the current list, remove any identical entry, put the new one at index 0, and write back at most ten entries. Clearing writes an empty string. When reading, I drop empty pieces so that an empty stored value gives an empty list. Whether getString can return null for a missing key still needs a look. Deduplication compares whole strings, so the same product with a changed isFinish would appear twice. The reader must also split on the same underscore separator. Tests should pin down newest-first order, moving a repeated entry to the top, truncation at ten, an empty result after clearing, and a round trip of all seven fields.